The code base carries a lot of small redundancies that lint and the IDE keep flagging. These include explicit casts on findViewById results, which the compiler now infers, and needless wrapping of string literals in new String(...). There are also temporaries that are assigned and immediately returned, repeated null checks, and throwaway objects. In the clinic list adapter, the view holder casts every view lookup, and the homepage link builds its "http://" prefix through a fresh String object. The warnings should be cleared with no change in behaviour, so real problems stop getting lost in the noise.

In the clinic list adapter's ViewHolder constructor, each field is filled with a cast of v.findViewById to TextView, ImageView, LinearLayout or View. With the generic findViewById signature, the target type is inferred from the field, so every cast is redundant and only produces warnings. The one thing tied to the lookups is the setBackgroundResource call on mBookmarkFn, and it keeps working because the field type stays ImageView. Separately, in the homepage handler, a URL that does not start with "http" is rebuilt as new String("http://").concat(holder.mItemData.homepage). The explicit String allocation does nothing; calling concat on the literal gives the same text.

This is part of a wider sweep. The same cast removal applies to the other adapters and activities. The same new String cleanup applies to the version parsing in the asset installer. Elsewhere, variables returned straight from onCreateView go, the duplicate mClinicList null check goes, the stray new OneButtonDialog() calls go, and the DBTask temporaries go. I am deliberately not restructuring anything. For example, the concat call on homepage stays as it is rather than being rewritten with string concatenation or a proper URL builder, because the goal is a mechanical cleanup with identical behaviour. The existing quirk stays too: the rebuilt URL uses mItemData.homepage rather than the local url variable. I leave it untouched rather than folding a behavioural change into a warning fix.

For the casts, the only risk is a field whose declared type doesn't match the actual view class. That would have failed at runtime before and still fails now, so nothing gets worse. It still needs a quick build check that every field's declared type is specific enough for the methods called on it. For tests, I would pin down that the homepage action still prefixes "http://" when the stored address lacks a scheme. I would also check that the list card binds its title, address and bookmark icon as before.